The color accessors on AppearanceManager are named getColor2 and setColor2. The "2" suffix means nothing and leaves readers wondering whether another variant exists. These accessors should have plain, conventional names, and every caller across the app should use them, with no change in behaviour.

AppearanceManager keeps a map from ColorRole to int. getColor2 unboxes the value straight from that map, and setColor2 writes to the map and then mirrors PRIMARY into PSCHelper.APPEARANCE(). Nothing else in the class makes the "2" suffix meaningful, so I want to rename both methods to getColor and setColor. I prefer this over adding aliases and deprecating the old names. Aliases would leave two entry points for the same logic, and every caller is inside the project anyway. The rename has no effect on behaviour. The map lookup, the PSCHelper sync, and the reset path that writes the default primary back all stay exactly as they are.

Every call site has to move together. That covers the internal calls in the reset and channel-color logic, AnimateBackgroundRunnable, ProgressColorRunnable, SynchronizeDialog, PublicationsActivity and PublicationsListFragment, plus probably more files that I still need to grep for. The ColorDrawable cast and the black fallback in AnimateBackgroundRunnable stay as they are. For testing, compilation is the main guard. A small test that sets PRIMARY and checks that getColor returns the value, and that PSCHelper receives it, would pin down the sync behaviour.